The home screen fragment has a misspelled boolean, `handelrCheck`, that gates both the admin-message poll and the check-in timer update. The name hides what the flag means. It should have a clear, correctly spelled name so the pause/resume polling logic is easy to read. Behaviour must not change.

In `HomeScreenFragment`, the flag is set true in `onResume` (right after an immediate `doGetReciveMsg()`) and false in `onPause`. Two repeating runnables read it. The admin-message runnable calls `doGetReciveMsg()` only when the flag is set, then reposts itself every 5000 ms on `handlerForAdminMessages`. The check-in runnable calls `updateCheckInTime()` under the same condition. So the flag really means "the fragment is visible, do the periodic work". The name `handelrCheck` is misspelled and says nothing about that, so I'm renaming it to `pollingActive`.

This is a pure rename: the field declaration, both lifecycle writes, and both runnable reads. It is private, so no other class should reference it, but a project-wide search is worth a quick look. I'm deliberately not touching the runnables' rescheduling or the handler fields, since this is a readability cleanup alongside similar renames in other classes. There is nothing new to test beyond confirming the code compiles and that polling still stops on pause and resumes on resume.